The exercise list screen forgets what the user did. Each time it opens it shows only the built-in presets, even though the edited list was saved under "Arms". Reopening should show the saved list when one exists, and the presets only the first time.

Right now `arms$Initialize` appends the 13 preset exercises to whatever `g$arms` holds. It then pushes that global into `Список1`'s elements. The add-item path stores the list in TinyDB1 under "Arms", but nothing ever reads that value back, so every new launch starts from the presets again. The form's own doc comment admits as much.

The simplest fix fits the block style the form already uses. After the presets are added, I rebind `g$arms` to TinyDB1's `GetValue` for "Arms". The default argument is the current `g$arms`, which is the preset list. With no stored value, the screen behaves as before. With one, the stored list replaces the presets rather than being merged with them. I prefer this to branching around the preset block. It keeps one path and leaves the fragile `initialItemsArgs` type list untouched.

This needs a new `GetValue` symbol, and the call's argument types should be text and any. The doc comment also needs rewording.

In the test, I make `rows` usable on any screen instance. After adding an item, I build a second activity and assert that its rows equal the expected stored list, not a fresh set of presets.